The My page tests stop short of what users actually experience. The real-name test only checks that the liveness check opens. It never confirms that passing it leads to the success screen and marks the user as authorized. Nothing checks that the header counters match what the lists hold: follows and collects the user made, and likes other people gave the user's posts and comments. Nothing checks that 重点传播 opens a task center page that really loads, or that reading and sharing count toward tasks. These flows should be covered end to end so regressions show up.

Right now `realNameRunsToTheLivenessCheck` grants the camera permission and fills in the form. It confirms the tip dialog, then asserts that the screen started `MotionLivenessActivity` for a result, and stops there. The path most users care about is never exercised: the liveness screen returns, the app shows `AuthenticationSuccessActivity`, and the user becomes authorized. The header counters and the 重点传播 entry have no tests at all.

For the real-name flow I keep the started-for-result intent and also assert the component through `nextStartedActivity`. I believe those are separate queues in Robolectric, but that still needs a look. Then I build `MotionLivenessActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. I read its result code and result intent and hand them back to the screen with `receiveResult`. Driving the real liveness activity is better than faking a result by hand, because the test then depends on what that activity actually returns. After that, `Driver.next(screen)` should be `AuthenticationSuccessActivity`, and `user.get("is_authorized")` should be true. The test name changes to say it passes the check and succeeds.

The counters depend on actions by more than one user, so I need a way to act as someone else. A small `api(token, call)` helper does this. It maps the token to a user id in `Backend.state.tokens` by dropping the leading "t". It stores the token in `MkvConfig.loginMsg` and runs a `NetSendRepository` call with `runBlocking`. As 1001, the test follows two lyh accounts and collects news 5001 and 5003. As 1002, it likes friend post 5 and square post 3 and calls `getOneCommentListHelp("103")`. Then I must switch the token back to t1001 and call `onResume` on the `MyFm` fragment, because the header probably only refreshes there. The four buttons should read 2, 2, 2 and 3. I expect the 3 on the help counter also reflects seed data. If that value doesn't match, I should check the seed before I touch the page.

For 重点传播, user 1001 reads news 5001 and shares through `getShareTaskMsg("share", 701)`. Then the test clicks the item at adapter position 4 of `user_center_rv` and reads the "url" extra. The position is fragile: if the menu order changes, the test clicks the wrong row. There is a `Thread.sleep(1000)` before the click. It is probably there to give the list time to lay out, but a `Driver.until` on the view holder would be cleaner if that works. Fetching the url and checking that the page contains "getUserToken" shows the page is served and asks the bridge for the caller's token. A `getTaskList(1, 10)` call cast to `ApiSuccessResponse` should then report `finish_num` "1" for both the read and share codes.

Beyond this file, the fake `Backend` needs the follow, collect, like, comment-like, share-task and task-list endpoints, plus the task page and whatever the liveness activity calls. The settings, govern and applet-bridge tests lean on the same backend in the same way. They cover per-period collect counts, H5 village pages and banner images, and the bound village's town name. Those backend pieces should be checked together.

The tests should pin down that the counters come from real cross-user actions, not seeded constants. They should show that the task page is actually served and not just linked, that reads and shares each count once, and that passing liveness reaches the success screen with `is_authorized` set.